The Javadoc on the broker-facing methods of LoginFlow (signedIn, step, keep) is wordy and hard to follow. The comments should be short, plain summaries of what each method is for, so that readers of the broker code understand them at a glance.

Three public methods on LoginFlow serve the identity broker. signedIn sets the user, marks the notes as authenticated and hands off to afterAuthentication. step renders a page through page with a translated title. keep puts the notes into the cache for LIFESPAN seconds under their id and adds the session cookie when the flow is fresh. Their comments are convoluted: "a step another family runs (the broker's)" and "the required actions and consent follow" take effort to parse and say more than a caller needs.

I am trimming each comment to its core purpose. signedIn becomes "the user a broker found, signed in". step becomes "a page of a broker's step". keep loses the parenthetical about the identity provider but keeps "the session kept", because that is its real effect. This is documentation only: no signatures or behaviour change, so no tests are needed. Other broker-facing comments elsewhere probably get the same tidy-up and are worth a look for consistent wording.